The option picker dialog reports picks through a home-grown callback type, `ItemPickCallback`, which callers import from inconsistent packages (`wheel`, `callback`, `p3`). The dialog should instead take and call the wheel picker library's own option-picked listener, so callers use one shared, library-defined contract.

Today `OptionPickerDialog` takes a nullable `ItemPickCallback` as its listener. In `onOptionSelected` it stores the selected value and then calls `onPick(index, selected)`. The file already depends on the gzuliyujiang wheelpicker (`OptionPicker`, `BaseWheelLayout`, `TextProvider`). That library has its own `OnOptionPickedListener` with `onOptionPicked(index, item)`. The local callback type adds nothing over it, and it is named and imported differently across the project. I swap the constructor parameter type and the call. I keep the rest of the dialog as it is: `setSelected`, the null-safe call, and storing `selected` before notifying.

The callers change with it. The ones I know of already pass a lambda SAM-converted to `ItemPickCallback`. That lambda becomes `OnOptionPickedListener { index, value -> ... }` with the same parameters, and the callers' imports need updating. A test should check that picking an option calls the listener once with the right index and value. It should also check that a null listener just updates `selected` and does not crash.